VerifyCallback no longer compiles against the renamed code around it. The string-decryption helper it logs through has been renamed StringTable, and its owner's callback field is now _callback. Failure handling must keep working so that video verification errors still reach the listener.

VerifyCallback has two paths, and both end with the owner's listener getting an error. In onFailure it logs an encrypted message through the decrypt helper, adds the throwable's text, and reports AdListener.VIDEO_VERIFY_FAILED_ERROR. The other path picks an error code from the result when there is one and reports that. Both paths still use the old owner.callback field, and onFailure also uses the old StringCache class. The helper is now StringTable, and other classes in the same rename already call StringTable.decrypt. The owner's field is now _callback, so this class has to follow along.

I'm only changing the references. I'm not adding an alias or an accessor, because the other classes simply point at the new names. The null check on owner._callback stays, as do the error codes and the encrypted string literal. A test should pin down that a failure still reaches onError with VIDEO_VERIFY_FAILED_ERROR, that a non-null result is passed through, and that nothing breaks when _callback is null. Any other users of owner.callback or StringCache probably still need a look.